The dependency-injection graph is built through a Dagger-generated class named after ApplicationComponent. The injection interfaces use verbose per-type method names and a generic builder setter. The wiring should follow Dagger's conventional naming: overloaded inject methods and a builder method named after its module. Kotlin callers also need a simple top-level way to obtain an activity component.

Today createApplicationComponent builds the graph through DaggerApplicationComponent. After the builder has been created and the scheduler and auth modules set, it reads the GraphQL endpoint and the timeout from remote config for the network module and casts them, and those casts throw if a value is missing or has the wrong type. The generated class is being renamed to DaggerAppComponent, probably because the Dagger-annotated component is now named AppComponent. So both the production builder and the test builder in createTestApplicationComponent have to switch to it. The return type stays ApplicationComponent, and the remote-config casts are unchanged.

ActivityComponent's inject methods are collapsing into overloads of inject. Its builder's setModule becomes splashModule, which is the name Dagger expects for a module setter, and ActivityComponentFactory has to call the new name. Every injectXxx call site probably needs updating too, which still needs a look. In Kotlin I'm adding a top-level getAppActivityComponent that delegates to ActivityComponentFactory.createActivityComponent, so callers don't reach into the Java factory. A test should check that both component builders still compile and build. It should also check that an activity component obtained through the new function can inject, for example, a SplashActivity.